The analysis screen activity no longer builds against the current versions of the shared library and the project's own adapter and data-manager classes. Its permission request, its delayed jump to the app settings, its check for whether daily totals need recalculating, and its wiring of the record-type selector all call names and signatures that have since changed. The sibling sub-analysis screen has the same problem. The screen should compile again and behave exactly as before: share permission handling, the settings redirect after a denial, chart recalculation, and type selection should all work unchanged.

Today the activity asks for WRITE_EXTERNAL_STORAGE through PermissionHelper.request, passing lambdas named onGranted and onDenied. In the denied branch it checks shouldShowRequestPermissionRationale and shows one of two toasts. When it shows the second toast, it calls LifecycleOwner.postDelayed(this, 1000) to open the app settings a second later. Elsewhere it reads dataManager.needDistinguish before running computeTotalMinites over the daily rows. It also drives RecordTypeAdapter through setOnItemSelectListener and setCurrentPosition. None of these match the current APIs anymore. The request now takes success and fail. Delaying is now a postDelayed(ms) extension imported from the library's extentions package, not a call on a LifecycleOwner object. The distinguish flag is probably exposed as isNeedDistinguish. The adapter now exposes onItemSelectListener and currentPosition as properties, so assigning them is the idiomatic form.

I'm adapting the call sites rather than adding compatibility shims in the library or adapter. The sub-analysis activity is moving the same way: the import swap, postDelayed(1000), and the shouldShowRequestPermissionRationale name. Keeping old-style wrappers would just leave two spellings of the same thing. Because arguments are passed by name, renaming them to success and fail keeps the mapping explicit, so the grant and deny handlers can't be swapped by accident.

There are a few details to get right. Inside the fail lambda, `this` still refers to the activity, so the postDelayed extension is called on the activity. I keep this@NewAnalysisActivity for openAppSettings so the receiver stays unambiguous. The delay stays at 1000 ms, and both toast texts stay identical. The recalculation guard keeps its two conditions: the rows must be non-empty and the distinguish flag must be set. It must still run before the entries are built, because the chart and the period total read totalMinites. In the selection listener, selectedTypeId still has to be updated before initData, because loadChartData reads it on the io thread. Turning the listener into a property assignment only changes the opening call and the closing parenthesis, not the body. On first load, currentPosition is set before scrollToPosition and notifyDataSetChanged, as it is now.

The other screen needs matching edits: the toolbar callback and settings-store method names, non-null items for its adapters, and the same permission and delay updates. Other callers of the old names probably exist and still need a look. A test should pin down three things. Denying the permission without a rationale shows the settings toast and opens the app settings after the delay. With a rationale, only the failure toast appears. Selecting a type updates selectedTypeId before the chart reloads. It should also check that totals are recalculated only when the distinguish flag is set.